The guide flow presenter still uses the old `WiringConfiguration` type in some places, while installation-config inference already returns `SwitchWiring`. The two types get mixed in equality checks and analytics calls. The NOT_SURE/UNRECOGNIZED retry check compares a `SwitchWiring` result against `WiringConfiguration` constants, so it either fails to build or never matches. The retry and the configuration-change analytics therefore cannot behave as intended. I want the presenter to use one wiring type throughout, with consistent configuration names in load-configuration and configuration-change events. The existing retry and logging rules must stay as they are.

The presenter handles wiring configuration in several places. For a plug, it picks a configuration name for the load-configuration event based on `field_outlet_controlled_light`. For other products, it logs a name per load from `loadConfig.configuration`. For a non-plug device, it shows a device-specific message when a load's `field_install_config_` value is set and is not single pole. When the install config changes, it rebuilds the previous config from the stored number and re-infers the new one. Finally, it logs a configuration-change event with the previous and current configs. All of these use `WiringConfiguration` constants, `WiringConfiguration.findByValue`, and `GuideHelpers.configurationName`.

The problem is that `InstallationStateUtils.Companion.installConfigWithDefaults` already returns `SwitchWiring`. The retry block stores `notSure` as `WiringConfiguration.NOT_SURE` and then compares both `inferredConfig` and `resolvedConfig` against it, and `inferredConfig` against `WiringConfiguration.UNRECOGNIZED`. Two unrelated enum types compared with `==` cannot be equal, so the retry either fails to compile or is dead code. In the same block, `configurationChangeEvent` receives a `WiringConfiguration` previous config next to a `SwitchWiring` resolved config, which is incoherent.

My fix is to move the whole presenter onto `SwitchWiring`. That means using `SwitchWiring.findByValue`, `SwitchWiring.NOT_SURE`, `SwitchWiring.SINGLE_POLE`, `SwitchWiring.UNRECOGNIZED` and `SwitchWiring.OUTLET`/`OUTLET_CONTROLLED_LIGHT`. Configuration names would come from `PeripheralUtilKt.getLoggingName` instead of `GuideHelpers.configurationName`, which probably only accepts the old type. I could instead convert the inference result back to `WiringConfiguration` at the boundary, but that keeps two parallel enums alive in one flow. It would also need a mapping whose coverage I would have to trust. Converging on the type the inference already produces is simpler, and there is less to go wrong in it.

This depends on a few things I still need to confirm. `SwitchWiring` must expose `getValue()` and `findByValue` with the same numeric values that are stored in the `field_install_config_` variables, or the single-pole string check and the previous/current lookups will silently shift. `loadConfig.configuration` must already be a `SwitchWiring` for `getLoggingName` to accept it. `GuideHelpers.configurationChangeEvent` must take `SwitchWiring` for both config arguments. The names `getLoggingName` returns should match the analytics strings previously produced, so dashboards keep working. All of these need a look.

Edge cases are mostly in the inference retry. When the first pass gives UNRECOGNIZED, the retry runs with the flag set and the event is logged whatever the second pass returns. When the first pass gives NOT_SURE, the retry result is used only if it is not NOT_SURE. If both passes give NOT_SURE, nothing is logged. A missing or non-numeric stored value falls back to the NOT_SURE number before `findByValue`, and that fallback must still resolve to `SwitchWiring.NOT_SURE`.

Tests should cover four things. First, the plug load-configuration event carries the outlet name or the outlet-controlled-light name depending on the flag. Second, non-single-pole configs trigger the device message and single pole does not. Third, an UNRECOGNIZED-then-NOT_SURE sequence still logs a configuration-change event. Fourth, NOT_SURE on both passes logs none. Another test should check that a null or garbage config value produces NOT_SURE as the previous or current config in the logged change event.